Saving a downloaded image has two problems. When the media store refuses to create the entry, the save returns null quietly and no error reaches the caller, so the user gets no sign that the image wasn't saved. Separately, the download notification shows the square-cropped bitmap as the big picture and the full image as the large icon, which is the wrong way round. The failure should surface as an error, and the notification should show the full image large with a square thumbnail.

Right now the save routine inserts a new MediaStore entry, and if `resolver.insert` returns null it does `return null`. Every other failure goes down a different path: a null output stream is turned into an IOException, and IOExceptions are logged and rethrown as RuntimeException so they reach the error branch of the caller's chain. A refused insert is the one case that skips this and returns null. Callers probably don't treat null as an error, so the failure goes unnoticed. Throwing an IOException at that spot sends it through the same catch, log and rethrow path as the stream case. That seems better than making every caller check for null. The doc comment has to change so it no longer promises a null return. I should also check whether any caller still tests for null. The response body should still be closed on this path as well, and that is worth confirming.

In the notification, `bigPicture` currently gets `cropToSquare(bitmap)` and `bigLargeIcon` gets the raw bitmap. These belong the other way round: the expanded picture shows the full image and the icon gets the square crop. A test should pin down two things: a null insert produces an error emission and not a null value, and the big picture keeps the original dimensions while the icon is square.